The MemoStats serializer refers to the model's table of lazily built child serializers under the name `$childSerializers`. MemoStats probably exposes that table as `childSerializers`, so the serializer does not resolve it. Without it, MemoStats cannot be encoded or decoded, and memo statistics, including the activity list, cannot be read or sent. The serializer should read the table MemoStats actually declares. Encoding, decoding and the field layout should not change.

MemoStatsSerializer reads `MemoStats.$childSerializers` in three places. The decoder `c` stores it in `lazyArr` and passes `lazyArr[3].getValue()` to `compositeDecoder.p` for the activity list, together with the list decoded so far. `b()` takes slot 3 as the fourth child serializer, after three int serializers. The encoder stores it in `lazyArr` too. My working assumption is that the model names the field `childSerializers`. I still need to confirm that in MemoStats before editing.

The naming is not the same across models. NotificationAckRequestSerializer changes to `childSerializers` in the same way. RecurrenceSerializer goes the other way: it changes to `Recurrence.$childSerializers`, typed as `kotlin.Lazy[]`. So I can't rename the field in one place and have it hold for every model. Each serializer has to use whatever its own model declares. Renaming the field in MemoStats would probably break any other code that already uses `childSerializers`. For MemoStats the element type stays `c7.g_2[]`, so only the name in the three references changes. The comment above the decoder's activity call names the table too, and I'll update it to match.

Slot 3 stays the activity entry. The lazy entry for `MemoStats.activity` should still build a list of MemoActivity serializers. A test should round-trip a MemoStats whose activity list is not empty. It should check that `b()` returns four serializers and that the last one is the list serializer. It should also check that input with only memo_count and activity still decodes, setting bits 1 | 8 = 9.